The draft-or-discard prompt in HandleVideoActivity still calls WarningDialog through the old, inconsistent method names. Other dialog callers are being moved to the standard show / OK / cancel naming. This screen should follow, so the dialog code stays uniform and keeps working as the old names go away.

Right now the activity builds a WarningDialog with a hint title, the content, and two button labels: "to draft" and "not save". It then calls showDialog(), wires ConfirmTrimClickListener via setOnConfirmListener and ExitConfirmListener via setOnExitListener. Other call sites, such as CommentMenuListener, are switching to show() on WarningDialog, where setOkCallback is already used, and to show(), setDismissListener and setInputListener on InputDialog. This caller uses the older names, so it needs the same treatment. I'm mapping confirm to the OK callback and exit to the cancel callback, and keeping the same listener objects and the same order of show-then-wire. Keeping a compatibility alias instead would leave two naming schemes side by side, which is the inconsistency we want to end.

I still need to check that WarningDialog's OK and cancel callbacks fire on the same buttons the old confirm and exit hooks used. If they do, the draft button still reaches ConfirmTrimClickListener and "not save" still reaches ExitConfirmListener. The listeners probably need to match the callback interfaces these setters expect, so their declarations may need a look. A test should tap each button and confirm which listener runs.